The withdrawal route still goes through the project's own navigator wrappers. It reads the navigator from a local `LocalNavigator` with its own `currentOrThrow`, and it subscribes to screen results with `resultRegistry().ObserveResult(...)` keyed by `lastItem()`. Sibling routes are moving to Voyager's `LocalNavigator`/`currentOrThrow` and a single shared way of listening for navigation results. The withdrawal screen should follow the same pattern. It must keep receiving account, currency, payment-method, commission-info and verification results for its current back-stack entry, so the old wrappers can eventually go away.

Today `WithdrawalRoute.Content` gets the navigator through the project's local `LocalNavigator`/`currentOrThrow` and works with a `navBackStack`. It registers five observers with `navBackStack.resultRegistry().ObserveResult(navBackStack.lastItem().key, X::class)`. Each one forwards to a matching view-model handler: `onAccountPicked`, `onCurrencyPicked`, `onPaymentMethodPicked`, `onCommissionInfoResult` and `onVerificationResult`. The mechanism is the extension-based result registry, and the other routes are dropping it. In those routes `ResultListeners`, `resultBus` and `resultRegistry` all give way to one entry point, `NavigationResults.of(navigator).Listen(key, Class, handler)`, with the key taken from Voyager's `lastItem` property.

I'm doing the same here. I swap the two navigator imports for `cafe.adriel.voyager.navigator.LocalNavigator` and `currentOrThrow`. I drop `resultRegistry` and import `NavigationResults`. Each observer becomes a `Listen` call on `NavigationResults.of(navBackStack)`, keyed by `navBackStack.lastItem.key`, which is now a property and not a function. I keep the five separate registrations instead of folding them into one generic dispatcher. The comment notes that each result type needs its own observer and handler, and the other routes keep one listener per class too. The key semantics stay as they were: results are matched by the back stack's current top entry at composition time, not by this route's own key. So if another screen is on top when this composes, the key is that screen's. That matches the old behavior, and I'm not changing it here.

I still need to check that the `NavBackStack` type is accepted by `NavigationResults.of` and exposes `lastItem`. The withdrawal screens that publish these results probably also need to move to the matching send side. A test should show that each of the five result types, delivered for the current top key, reaches exactly its own view-model handler, and that a result for a different key is ignored.